The launch-blocking and update dialogs in BlockInfoActivity are hard to follow. Their code uses meaningless names like bl, string, string2 and string3, so a reader has to trace each value back to see what it is. A flag can mean "close the page on status 0" in one place and "this update is forced" in another, and neither reads that way. I want the local variables and callback parameters in these dialog helpers renamed to say what they hold. Behaviour, button order and texts must stay exactly the same, so future changes to the launch flow are less error-prone.

Today the dialog code in this activity works but reads badly. showAppUpdateDialog and showPrepaidAppUpdateDialog keep appUpdate.getForceUpdate() in a boolean named bl. They start a string from R.string.update_next, replace it with R.string.close_app when that flag is set, and pass it as the second button text. showBlockDialog and showTextDialog also use a boolean named bl, but there it means that getCloseAction() equals "0". The static callbacks onBlockDialogDismissed, onTextDialogDismissed and onPrepaidAppUpdateClick receive these booleans as a parameter also called bl. So one name carries two unrelated meanings, and the only way to tell them apart is to follow the lambda back to its caller.

The cause is plain naming, not logic. Each branch does something sensible once you know what the flag is. When closePage is true, the callbacks finish the activity. Otherwise they run LaunchAction.FetchAbTestConfig. In onPrepaidAppUpdateClick, index 1 with a forced update finishes the activity and kills the process. Index 0 saves the version code only when the update is not forced. Those rules are easy to misread when the condition is "if (!bl)".

My approach is a pure rename. The close-action boolean becomes closePage in showBlockDialog, showTextDialog and their two dismissal callbacks. The force-update boolean becomes forceUpdate in both update dialogs and in onPrepaidAppUpdateClick. The strings get role names: secondButtonText, title and updateButtonText in showAppUpdateDialog, positiveButtonText and negativeButtonText in the block dialog, and buttonText in the text dialog. I considered pulling the shared "update next / close app" selection into a helper, since the two update dialogs repeat it. I also considered merging the two identical dismissal callbacks. Either would change structure and widen the review for a task that only asks for clarity, so I leave the shape alone. The Intrinsics null checks stay as they are, with the new names.

The lambdas capture these locals, so the renamed variables must still be effectively final where they are captured. closePage and forceUpdate are assigned once, so that holds. secondButtonText is reassigned, but it is only used directly in setButtonTexts and is never captured by a lambda, so nothing breaks there. In showAppUpdateDialog the flag goes to the UpdateDialogListener constructor, and only the argument's name changes. I won't touch that class. Its own field naming probably deserves a look separately. The parameter n, the dialogInterface and view arguments, and the blockInfoActivity alias stay unchanged, since their meaning is already clear or fixed by the callback signatures.

I also have to keep the doc comments in step. The comment on onBlockDialogDismissed currently says "bl is true when the block status is "0"". It should name closePage instead, or it will point at a parameter that no longer exists. The comments on the update dialogs talk about forceUpdate already, so they now match the code better.

Since nothing should behave differently, tests should pin down the existing behaviour. For the block and text dialogs, a close action of "0" should finish the activity on the negative button, and any other value should run FetchAbTestConfig. For the prepaid update dialog, index 0 should save the version only when the update is not forced, and index 1 should finish and kill the process only when it is forced. The update dialogs' button arrays should still be update_now first, then close_app or update_next depending on the flag.